The ordering-mode handling in Expression relies on the bare numbers 2210 and 2211 for ordered and unordered. Readers have to recall what each number means, and any drift from the declaration's own values would go unnoticed. The ordering checks should be written in terms of the named ordered and unordered modes, and behaviour must stay exactly the same.

Expression starts orderingMode at 2210. setOrderingMode asserts that the mode is 2210 or 2211. isOrdered tests for 2210 and isUnordered tests for 2211. Only the javadoc and the comment in isOrdered explain these numbers. The same literals also show up elsewhere: the source-capabilities code compares a module's getOrderingMode() with 2210, and StaticAnalyzer uses a bare 2001 for the strip construction mode. I want every one of these comparisons to go through named constants on the declaration classes, so the meaning sits in one place. That means OrderingModeDecl.ORDERED and UNORDERED, and ConstructionDecl.STRIP.

The constants have to hold 2210 and 2211 exactly. The parser and module defaults probably still produce those values, so changing them would silently flip isOrdered. Because the assert only allows the two named values, the note in isOrdered that no third state exists still holds. The surrounding javadoc still quotes the numbers; I could leave it or point it at the constants. The analyzer's SA0011 checks keep the same logic and only read more clearly. A test should check that a fresh Expression is ordered, that setOrderingMode(UNORDERED) makes isUnordered true and isOrdered false, and that the constants still equal 2210 and 2211.